In WebFragment, the helper that stops the current load and shows the bundled 404 page is called detachLoadingPage, which says nothing about what it does. The URL being loaded is held in a variable named s. Readers have to study the bodies to follow the flow. The names should say what they mean, matching the sibling WebPageFragment, and behaviour should not change.

Today detachLoadingPage calls webView.stopLoading() and then loads file:///android_asset/404.html. It is called twice: once when the network is up but the URL from "extra_web_url" is empty, and once when the device is offline, where a net_error message also appears. The URL variable s defaults to the asset 404 path and is replaced by the argument when arguments exist. That value can be null if the key is missing, and TextUtils.isEmpty routes null to the error page. The trouble is purely readability. "Detach" suggests tearing down a view, not showing an error page, and s hides the value's role.

I'll rename the method to showErrorPage, the name WebPageFragment's loadPage already calls, and rename s to url in both fragments so they read alike. The method is private, so only its two callers in this class need updating. I'm not pulling the network-and-empty check into a shared helper here. This is a rename, and no behaviour changes: the null, empty and offline paths stay the same. Any test should confirm that those three paths still end on the 404 asset, and that only the offline path shows the message.